The poll creation form in chat has three problems. Option fields do not auto-capitalize the first letter of a sentence, even though the comments say they should. Showing poll results can break when an option has no recorded result value, because the percentage formatting receives null. And after the question row is rebound as users scroll, each keystroke fires the length check several times. Option fields should capitalize sentences, options with no result should show 0%, and the length check should run once per edit.

Option fields get `setRawInputType(InputType.TYPE_CLASS_TEXT)` after their imeOptions and inputType are set. The comment explains why: the raw type replaces what the keyboard is told. So any cap-sentences flag set earlier is dropped. The single-line text keyboard and the Done action still work, but capitalization is lost. I'll OR `TYPE_TEXT_FLAG_CAP_SENTENCES` into the raw type itself. That beats reordering the calls, because the raw type has to come last for IME_ACTION_DONE to appear. The same fix goes into the matching spot in `ActionClickListener`, where option fields are added dynamically, and that comment gets reworded to match.

In both result-rendering paths, `oldValue` comes from a nullable map lookup on `result` by option id. `String.format("%.0f", null)` returns the text "null", which `newValue.toInt()` then fails to parse. Using `oldValue ?: 0.0` sends an option with no votes or no entry into the existing zero branch, so it shows 0% with an empty bar. It also keeps `newValue.toInt()` parsing a real number.

Every time the question row binds, it calls `addTextChangedListener(QuestionLengthWatcher(holder))`. Recycled holders therefore pile up watchers, and each one re-runs the length logic. I'll store the watcher in a nullable `questionWatcher` field on `PollViewHolder` and attach it only once. The watcher holds the holder, not a position, so reusing it across binds should be fine. Removing and re-adding on each bind would also work, but it is more churn for no gain.

Tests should check three things:
- the option field's input type includes the cap-sentences flag;
- a result map missing an option's id renders 0% without throwing;
- binding the question holder repeatedly runs the length watcher once per text change.